Typing in the clearable search field no longer reaches the history screen. On every edit, the field still expects the old search-screen listener and calls that screen's old query hook. The history screen now runs its own search and attaches a different listener, so the field's cast would fail. Each edit should pass the current text to the history screen's search, the same search the keyboard's search action uses.

Right now `onTextChanged` toggles the clear icon: it is visible when the text length is greater than zero. If a `textChangeListener` is set, it casts that listener to `SearchTextListener`, takes its `activity`, and calls `onQueryChanged` with the text. The listener field and `setOnTextChangeListener` are typed as `TextChangeListener`. The history screen (`SearchActivity`) filters through `search(String)`, and `EditorActionListener` already calls that method with trimmed text. The listener the screen attaches is a `VideoOpenCallback`, which exposes the screen as `host`. So I retype the field and the setter to a new `search.handler.ResultHandler` interface. I cast to `VideoOpenCallback`, read `host`, and call `search(s.toString())`.

I could give `ResultHandler` a method and dispatch through it, which would drop the cast. I am keeping the cast-to-concrete-callback form instead, to match how `CheckChangeListener` reaches its activity, so the interface stays empty. The cost is that any listener other than a `VideoOpenCallback` throws `ClassCastException`. I still need to confirm that `VideoOpenCallback` implements `ResultHandler` and that every caller of `setOnTextChangeListener` passes the new type. Unlike the IME path, the text here is not trimmed, and I am not changing that. A test should check three things: an edit forwards the exact string to `search`; clearing the field calls `search("")` and hides the icon; and with no listener set, only the icon changes.